The video list screen's next-page loading is written against cryptic single-letter types and methods, such as `d.b.b_2` and `d.b.g.b_2`, with calls like `.d(...)`, `.g(...)` and `.h(...)`. Nobody can tell which thread is which or what gets subscribed. The "load more" path should read plainly in terms of the RxJava API, so it can be maintained and reasoned about alongside the rest of the YouTube screens.

Today PageLoadListener shows the load-more progress bar and takes the source kept on VideoLoadObserver. It applies one opaque scheduler call, then another, subscribes a new NextPageObserver, and hands that observer to the activity as its next-page disposable. Judging by the neighbouring types that now read as RxJava, the first call is observeOn with the Android main thread and the second is subscribeOn with the io scheduler. I'll express exactly that with Observable, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and Disposable. The order stays the same, and so does the behaviour: it re-subscribes to the same callable, which reads the current token. I won't restructure anything or add handling for the earlier handle being overwritten; that's outside this step.

This only compiles together with the sibling files. VideoLoadObserver.source has to be an Observable, setNextPageDisposable on the activity has to take a Disposable, and NextPageObserver probably needs to extend DisposableObserver so the cast holds. That last point still needs a look. A test should check that tapping "load more" fetches the following page off the main thread and appends it on the main thread.